The lesson detail message handler no longer agrees with the lesson detail screen and the lesson service it calls. On an error or failure message it resets the pending action through a static helper on the screen. Its follow-up requests identify the lesson by a lesson code, while the screen itself identifies lessons by lesson number. After any failure the screen should be back in its idle state, and follow-up lookups and withdrawals should target the same lesson the screen requested.

Right now, for the -132, -131 and -125 messages the handler calls LessonDetail.refreshState(lessonDetail, 0), then shows any message text as a toast, and one more failure case does the same in the reverse order. On success it continues based on actionMode: mode 1 calls loadLessonTable with the lesson code and "2013_1", mode 2 calls unselectLesson with the lesson code, mode 3 calls chooseLesson. The screen now calls loadLessonTable and unselectLesson directly and passes getLessonNo() when selecting. So the handler is probably out of step, both with the static reset helper and with getLessonCode. I don't want to rebuild a static helper just to clear one field, because the handler already reads lessonDetail.actionMode directly. Assigning actionMode = 0 keeps the reset in one obvious place. For the follow-ups I'll switch to getLessonNo() so the ids match what the screen sends. I still need to check that refreshState did nothing beyond resetting the mode, such as touching visible state.

Ordering matters in one branch, where the toast is shown before the reset. I'll keep that order and only change how the reset happens. The null guards on msg.obj and lessonApi stay as they are. A test should send each failure code and check that actionMode ends at 0 and a toast appears only when obj is non-null. It should also send a success message in modes 1 and 2 and check that loadLessonTable and unselectLesson get the lesson number.